The wallpaper paging test is flaky. After swiping to the end of the list, it only waits for the loading dialog to close. That dialog is shared across categories, so another category's first page can close it early, and the test then checks the item count before this list's next page arrives. The test should wait until the expected count is actually in place.

Right now the swipe helper in WallpaperJobTest scrolls iv_wall_pager_list and then waits with d.until for dialogShowing() to turn false. The test then asserts 20, then 23, then 23 items. The trouble is that the loading dialog is one for all categories. If another category's first page is answered while this list is still waiting, the dialog closes early. The wait ends, and the assertion reads a stale count. So "the dialog is gone" is not the same as "this page has arrived."

I will make the helper take the RecyclerView and the count it should reach, and wait until both conditions hold: the dialog is not showing and the adapter's getItemCount() equals the expected value. I am keeping the dialog check rather than dropping it, because it still confirms that loading finished. The count condition covers the race. The existing assertEquals calls stay as they are, and a timeout still ends in a clear failure at the helper's assertTrue.

The third swipe is the edge case, since no page exists past the last. Passing 23 there makes the helper wait for the dialog to close at the same size, which still tests that no extra page shows up. The three call sites pass 20, 23 and 23.